The action bar setup in KMRDActionBarActivity calls the support ActionBar through single-letter methods such as u, x, w, s and v. Nobody reading the code can tell what it configures. It should use the readable ActionBar API names so the behaviour is clear and easy to maintain.

Right now setupActionBar calls cryptic one-letter methods on getSupportActionBar(). Their meaning comes out only from the arguments and the surrounding code: a boolean enabling the home/up button, a drawable resource id 2131230955 used as the home indicator, a boolean turning off the default title, a custom view with layout params for the centered bold title TextView, and a boolean enabling custom view display. I'm mapping each one to its named counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The arguments stay the same, including the raw resource id, which I leave as a literal rather than guessing at an R reference.

This only works if the ActionBar type in use really exposes these public names. The import and the dependency still need a check. Other files probably carry the same short-name calls and want the same renaming. A test, even a simple instrumented check, should confirm the title view is the custom view, the default title is hidden, and the up indicator shows.